PaddedMeasurePolicy does not build. Its measure step hands its stored alignment to TooltipPlacement, but the value's declared type is not what TooltipPlacement accepts. The policy needs to compile and keep measuring and placing the padded tooltip content as it does now.

The measure step takes the maximum width and height from the constraints with DpUtils. It then builds a TooltipPlacement from fillHeight, alignment, offsetX, the placeable, offsetY and the original constraints, and returns measureScope.layout with those sizes, an empty alignment-line map and that placement. The build fails because TooltipPlacement takes an e0.c_2 for its alignment parameter, while this.alignment is probably declared with a wider type.

The smallest fix is to cast this.alignment to e0.c_2 at the call. Narrowing the field's declared type would be cleaner, but it would also mean changing the constructor and every place that creates the policy, and I want to keep this to a single line. The cast throws a ClassCastException if something other than an e0.c_2 ever reaches the field, so I still need to check that every constructor call passes one. A test should measure with an e0.c_2 alignment and check two things: the layout size equals the constraint maxima, and the placement receives that alignment and both offsets unchanged.